When scrolling the calibration thumbnails screen, a recycled cell can briefly show the previous item's picture. Worse, it can end up showing the wrong thumbnail for good when an older load finishes last. Each cell should only ever show the thumbnail of the media it currently represents.

Right now `setMedia` stores `mMedia`, resets the icon, progress bar and spinner, and then starts `getRenderedThumbnail`. The continuation on the UI thread unconditionally calls `imageView.setImageBitmap` with the result. The image view is never cleared when the cell is rebound. So a reused view holder keeps showing the old bitmap until the new load completes. If the earlier item's load resolves after the newer one, it overwrites the correct picture.

I'll clear the drawable at the start of `setMedia`. In the callback I'll apply the bitmap only if `mMedia` is still the same `media` instance the load was started for. That is a simple identity check on the field the holder already keeps. The alternative is cancelling the in-flight task, but the current Task-based call offers no obvious handle for that, so the guard is the lighter fix. Faulted loads still go nowhere, because `onSuccess` skips them.

A test should rebind a holder twice with deferred thumbnail tasks, then complete them in reverse order. It should assert that the image shows the second item's bitmap and is blank in between.